There is no test today showing how the application behaves when it is asked to shut down while a request is still being served. Graceful shutdown should let an in-flight request (for example a slow liveness check) finish with its normal 200 response, while new requests arriving during shutdown get a 503. Without a test, this behaviour could regress quietly and cut off work that is in progress, or keep accepting traffic after exit has begun.

The test class already starts the application once and runs ordered checks against it over an HttpClient, such as the CORS preflight on /q/health. Nothing yet checks the stop path. Because stopping ends the shared application, this has to be the last ordered test, so it goes after the current ones as order 7. I want a request that is really mid-flight when exit starts. The cleanest way is a liveness check that blocks: TestLivenessCheck seems to expose latches, entered and release, and I reset both to fresh CountDownLatch instances so earlier calls to /q/health do not leave them counted down or blocked. I still need to confirm that the check uses these static fields the way I expect.

The flow is: send /q/health/live asynchronously, wait up to 10 seconds on entered, then call Quarkus.asyncExit() so this thread is not blocked waiting for shutdown. Shutdown begins at some later point, so I poll a path that does not exist, up to 100 times with a 50 ms pause, until it returns 503. That shows new requests are refused rather than routed to a 404. Only then do I release the latch and assert the in-flight future completes with 200 within 10 seconds. Releasing after the 503 is seen matters: it proves the request stayed alive through the start of shutdown.